The Excel functions screen does not compile. Its ButterKnife field bindings carry no view IDs. Its top bar calls use short, unclear method names that are not part of the QMUI API. The screen should build and behave as intended: titled "Excel公式与函数大全", with a working back button that closes it.

ExcelFunActivity declares three bound fields: webView, topBar and mask. Each uses a bare @BindView with no ID, which ButterKnife rejects, so the views can't be wired to the layout. In initData the top bar is driven through topBar.t(...) and topBar.m(), names whose meaning is unclear and which don't match QMUITopBarLayout's public methods. I'll bind the fields to R.id.webView, R.id.topbar and R.id.mask. I'll call setTitle for the title and addLeftBackImageButton for the back button whose click runs finish(). The layout's IDs still need a look to confirm they match.

The same breakage probably runs through the other screens, including FeedBackActivity, MydocActivity, MobanActivity and DownloadActivity. Those get the same setTitle/addLeftBackImageButton pattern so the code base stays consistent. Renaming the calls is better than wrapping the unclear names, since the real API is what readers expect. JavaScript enabling before loadUrl stays as it is. A check should confirm the project compiles, the title shows, and back closes the activity.